Leaf blocks lose their flag bits when saved and reloaded. Decoding a metadata value keeps only the variant and ignores the decay-related flags, so leaves do not come back as they were written. Decoding should restore exactly what encoding stores.

At present, func_176203_a takes meta % 2 to pick the variant and builds everything else from func_176223_P(). That means field_176237_a and field_176236_b always take whatever the default state holds, whatever bits were set. func_176201_c does write those flags into the metadata, so a round trip is lossy. Meta 7 decodes to variant 1, but the flags fall back to the defaults, and the block is probably encoded to a different value than it was loaded from. This likely changes how the leaves decay after a chunk reload.

I'll decode the flags the same way encoding writes them. Bit 2 set means field_176237_a is false, and bit 4 set means field_176236_b is false, so meta 7 gives variant 1 with both flags false. The variant still comes from meta % 2. I should check that func_176201_c really uses that inverted sense for both bits. The test should assert that func_176201_c(func_176203_a(7)) returns 6 directly, with no manual resetting of the flags. That confirms the flags survive the round trip, while the low bit, which meta % 2 treats as the variant, is dropped.